When every component in a window's tab order is disabled, pressing Tab or Shift+Tab recurses endlessly, and the focus traversal ends in a stack overflow. The traversal should instead report that there is no next or previous component to focus.

In TabOrder, getComponentAfter looks up the component after the given one in the order list and wraps to the start when it runs past the end. getComponentBefore does the same in the other direction. If the component it finds is disabled, each method calls itself again from that component, so disabled ones are skipped. That works while at least one component is enabled. When none is enabled, nothing stops the recursion, because it keeps going round the cycle.

I'll check for any enabled component whenever a candidate turns out to be disabled, and return null if there is none. FocusTraversalPolicy allows null to mean "no component". The check sits on the disabled path only, so the usual case costs nothing extra. The recursion is otherwise unchanged. A test should disable every component and assert that both methods return null. It should also leave one enabled and confirm that traversal reaches it from either side.